The only test for the module resource integrity check runs it against the plain test application, which has no digest list among its assets, so it passes without comparing anything. The check could stop comparing assets entirely and the suite would stay green. I want the test to cover the real behaviour as well: with a digest list present, the check should pass when an asset matches its recorded SHA-256 and fail when the asset's content has changed. The case with no list should still pass, and the test name should say what it now checks.

Today `resourceIntegrityPassesWithoutADigestList` makes a single assertion: `SecurityProtector.verifyModuleResourceIntegrity` returns true for `RuntimeEnvironment.getApplication()`. That context has no digest list, so the test only pins down the early-out path. I want to keep that assertion and add two more: one where an asset matches the list, and one where its content differs. The test will then be named `resourceIntegrityComparesAssetsWithTheDigestList`.

The hard part is giving the check different asset sets. Test-resource fixtures will not work. They would give the bare application a list, which breaks the no-list case, and one fixed asset folder cannot hold both a matching and a mismatching `web/a.js`. So I will build a small helper that writes the requested files into a temporary zip under an `assets/` prefix, the same layout an apk uses. It then creates an `AssetManager` by reflection, points it at the zip with `addAssetPath`, and returns a `ContextWrapper` around the application that overrides `getAssets`. `addAssetPath` is not public API and the constructor route is deprecated, hence the suppression. The temp file is marked delete-on-exit.

For the expected digest I compute SHA-256 of "page" as lowercase two-digit hex and put it in a JSON object keyed by the asset's relative path, in a file named `miniApp_resource_digests.json`. I assume that is the file name, path keying and hex format the check reads, but I still need to confirm all three in `SecurityProtector`. If any of them differ, the passing case would fail for the wrong reason. The failing case keeps the same list but changes the content to "changed". That way the only difference between the two contexts is the asset bytes, and the test shows the verdict depends on the comparison and not on whether a list is present. No production code changes.